When the KTV room detail screen is recreated from saved state, it overwrites the restored room and role with the launch extras. A room that was restored should be kept, and the launch extras should be used only when no room is already present. Otherwise the screen can show stale or wrong data after recreation.

In KTVRoomDetailActivity the setup code always reads role and room ("role" and "kroom") from getIntent().getExtras(). If room and role were already restored from saved state earlier in the lifecycle, that value is silently replaced by whatever the launch intent carried. Launches without a room, such as launchWithWorks, leave room null, and the existing null check then finishes the activity. I probably still need to confirm where the restore happens and that it runs before this point.

The smallest fix is to read the extras only when room is still null, keeping the existing null check so a launch with no room still finishes. Role is read only inside that guard, so it should be restored alongside room. A test should recreate the activity after the room changes and check that the restored room wins. It should also check that a fresh launch still takes the room from extras, and that a launch with no room and nothing restored still finishes.